In a category's model list, two things go wrong. If the screen opens without a connection, the rewarded ad never becomes available, even after the connection returns. Tapping a locked model and choosing to watch the ad then does nothing, and the model stays locked until the screen is reopened. Also, downloading a model from the search results inside a category records the wrong model as downloaded: the entry that sits at that position in the full category list gets recorded instead. The searched model then still looks undownloaded and cannot be opened. Both should behave as a user expects.

Today ModelsList asks for its rewarded ad once. That request probably happens when the activity is created. If it fails, for example because there is no active network then, nothing asks again later. The unlock flow, where a tap on a locked row's download area is followed by watch_ad_card, has no ad to show, so the model is never unlocked or downloaded. I want a failed or missing ad to be requested again the next time the user tries to unlock, so a brief loss of connection is not permanent for the life of the screen. How the ad is loaded and what counts as "failed" still needs a look in the activity's ad code. Requesting again in place is simpler than recreating the screen or retrying on a timer.

The second problem is in the download path. The download completion handler records the model with adapter.getRef(position).getKey(). It always uses the category adapter, even when recyclerView_model3d is showing searchAdapter. A search result at position 0 therefore records whatever the category has at position 0. I'll resolve the key up front from whichever adapter is currently attached and use that key for both isDownloaded and addToDownloads. Doing it before the download starts matters, because the user could leave the search while the zip is still arriving. The folder naming still follows the model's name through createFolder, so the files should already land under the right name.

Alongside this I'm tidying the related lifecycle. The old adapter stops listening before it is replaced, the lock is set visible again for non-first rows so recycled holders don't keep a stale GONE, and the refresh spinner stops whatever the outcome. SearchActivity gets the same treatment, plus a toast when opening or unpacking fails. Its own test now checks files under getExternalFilesDir and that the category screen opens the same file.

For tests, the new ad test starts the activity with the active network info set to null, restores it before start/resume, then taps row 1's download area and waits. After watch_ad_card, m2 must be downloaded. The search test no longer preloads m2 into the database. It downloads through the search row and asserts m2 is recorded and m1 is not. It then re-runs the search and expects the download area hidden. Finally it checks that tapping the row launches with the file URI for TABLE/table.obj under the models folder.